The My-info tab test does not exercise the screen the way a user does. It opens the notice list by calling the activity navigator directly, so nothing proves that the tab's notices row is wired up. It also never checks the plan's outgoing-minutes label, and it leaves no image of the usage screen to review. The test should tap the real notices row, assert the outgoing-minutes text, and capture a picture of the usage view.

Right now myInfoShowsPlanUsageAndNotices checks the plan name and the "50 left" and "584 left" remainders. To reach the notice list it builds an ActivityNavigator and calls toNoticeList().start(). That bypasses the fragment entirely. If the notices row in Tab4FragmentBinding2 lost its click handler, the test would still pass. The sibling tests (notices, alarms, referral, call settings) already tap the tab's views, but each one repeats the cast of the Tab4Fragment binding inline.

I'm adding a shared myInfoTab(main) helper next to openMyInfoTab, and openSettings will use it too. Then this test can call tap(myInfoTab(main).noticesButton), so opening the list goes through the real row, like NoticesTest does. Using tap and not performClick keeps the idle stepping consistent across the suite. Once the tap replaces the navigator call, the ActivityNavigator import is unused and goes.

I'm also pinning "Outgoing 60min" on tvOutboundMin, which follows from the plan's 3600 seconds. The comment changes to say the 3600 belongs to the plan. The other tests save a picture of the screen they check, so this test saves one of the usage view as "my-info", taken before the assertions.

The rest of the test stays the same. nextStartedActivity should still yield the NoticesActivity intent after the tap, and the list assertions on NoticesBinding follow from it. This test uses idleDue as its step, so I keep passing ::idleDue to openMyInfoTab.